Every signed-in UI test class repeats the same steps: start the stub server, sign in with the test phone and password, and stop the server afterwards. It is easy to forget the stop, and fixtures drift apart. Each signed-in test should get this setup and teardown from one shared place.

Right now HomeActivityTest, like many of its siblings, has an HmServer field. Its @Before calls TestApp.startServer() and then TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and its @After calls ViewFinder.closeAll() and then server.stop(). Some classes, such as MoreFragmentTest and MoreHelpFragmentTest, have no other teardown. TriggerSettingsFlowTest also settles an ActivityController in teardown. I plan to fold the server lifecycle and the sign-in into a JUnit rule, TestApp.SignedIn, and declare it as a @Rule field. I prefer that to a shared base class because a rule composes with each test's own @After and leaves the class hierarchy alone.

With the rule in place, the HmServer field, its import and the @Before go away. The @After keeps only ViewFinder.closeAll(). Classes with nothing else to clean up drop their @After and its import. Order matters here. JUnit runs @After methods inside a rule's statement, so closeAll still runs before the rule stops the server, which keeps today's sequence. The rule's own teardown has to stop the server even when a test fails. The existing tests should keep passing unchanged, and that is the check.